When a user leaves the next-of-kin screen while one of its network requests is still running, the late reply still tries to show a snackbar or fill in the form. By then the fragment is no longer attached, so calls like getString and getView can crash or act on a screen that is already gone. The fix should ignore late replies and failures for this fragment's requests once the user has left the screen. The progress indicator should still be hidden either way.

This fragment makes two Retrofit calls, each with an anonymous Callback. One returns GetNextOfKinDetailResponse and the other returns EditKinListResponse. Both callbacks use fragment state without checking it first. They call getString(R.string.error_masg), pass getView() to Tools.showSnackBar, and in the edit-list success path call setUpUi with the body. If the user navigates away before the reply arrives, the fragment is detached. getString then throws, because no context is attached, and setUpUi writes into views that no longer exist.

The fix is to check isAdded() before any UI work, and to leave Tools.hideProgress() outside that check so the indicator never gets stuck. In the detail callbacks, hideProgress already runs first, so an early return right after it is enough. In the edit-list callbacks, hideProgress runs last and comes after a comment explaining that it runs on both branches. Rather than moving it, I wrap the existing branch in if (isAdded()) and keep the order as it is. onFailure in that callback gets the same guard around its snackbar. I could cancel the calls in onDestroyView instead, but that means keeping Call references around. It also does not cover a reply that is already queued on the main thread, so the guard is the simpler and more complete choice. The edit-list error branch already null-checks the body before calling getErrorMessage, so only the lifecycle guard is needed there.

Sibling fragments that use the same callback pattern, such as TeamFragment and AddressFragment, need the same guard. A test should finish each call after the fragment is detached. It should check that nothing throws, that no snackbar appears, that setUpUi is not called, and that hideProgress still runs. It should also confirm that an attached fragment behaves as it does now.